The WeChat share paths in ShareUtil still read the WeChat app id and secret from the general AppConstants class. The other WeChat code now reads the id and secret from dedicated configuration instead. Sharing should use those same credentials, so that changing them in one place updates login and sharing alike and the two cannot drift apart.

Today both WeChat share methods in ShareUtil set WXEntryActivity.authMode to 1 and construct the Umeng weixin handler with AppConstants.weixinAppId and AppConstants.weixinAppSecret. WXEntryActivity now builds its IWXAPI from WXConfig.APP_ID and requests the token with ApiConfig.WX_APP_SECRET. ShareUtil is therefore the odd one out, still using values that may differ from the ones login uses. A share could then register under a different app id than the one the callback activity answers to, which would probably break the return path.

I am replacing both constructor arguments in the two share methods with WXConfig.APP_ID and ApiConfig.WX_APP_SECRET, and adding the imports. I am not adding new fields to AppConstants, because ApiConfig's own comment names WXConfig.APP_ID as the home of the app id. ShareUtil still imports AppConstants, and that import probably needs a look to see whether anything else in the file still uses it. Any other remaining readers of weixinAppId and weixinAppSecret also need checking before those fields can go. A test should check that the share handler and WXEntryActivity receive the same app id.